The boolean argument of getStepParameter has a different name almost everywhere: embedded, embeddedObject, mode, typedParameter, isReference, ignored, writeOptionalNull, and more. Its purpose is therefore unclear. Some names suggest it does things it never does. Every implementation, including the three enum wrappers in IfcDerivedUnitEnum, should use one consistent name that says what the flag means: the value is being written in a select-type position. Readers then know when to pass true.

In IfcDerivedUnitEnum, each of the three getStepParameter implementations takes a flag called embeddedObject. When the flag is true, the method wraps the value as IFCDERIVEDUNITENUM(.X.). Otherwise it returns the bare .X. form. Wrapping with the type name is exactly what STEP needs when a value fills a select-type slot, so calling it "embedded object" is misleading. Across the other entity classes the same parameter has an ad-hoc name, and those classes all return "#" plus the line number whatever the flag says. That inconsistency is the real problem. A name like "mandatory" or "writeOptionalNull" in an entity class makes a reader think the argument matters there.

I am renaming only. Method bodies stay as they are, and I am not changing any behaviour. Renaming a parameter does not affect callers or overriding, so compilation is unaffected. Still, I want to rename every implementation to isSelectType in one pass, not leave a mix. Some Javadoc and inline comments still mention the old names ("embedded flag", "compressed"), so those need a look too. Tests should pin down that both output forms stay the same: IFCDERIVEDUNITENUM(.TORQUEUNIT.) with the flag true, .TORQUEUNIT. with it false.